Subscribers with wildcard filters such as "home/+" or "home/#" receive messages labelled with their own filter, not the topic the message was actually published to. Clients cannot tell which topic a message came from. Separately, QoS 2 messages relayed to the same subscriber in quick succession should each stay pending until their handshake finishes, so exactly-once delivery completes for all of them.

In Publish's update, the PublishEntity sent to a subscriber takes its topic name from this.topic.getName(). That is the subscription the observer was registered with, so for a wildcard filter the client gets "home/+" instead of "home/kitchen". The message itself carries the real topic, so I will use msg.getTopic(). For exact-match subscriptions this makes no difference. A test should subscribe with both "+" and "#" filters, publish to a concrete topic, and assert that each subscriber sees the concrete topic name.

For QoS 2, the cloned message is kept under the key CommonUtils.qos2Message(clientId) with this.cache.store. A key-value store probably keeps only the latest value, so a second in-flight QoS 2 message to the same client would replace the first before its PUBREC/PUBCOMP exchange ends. I will add each clone to SetCache under that key, so several pending messages can sit side by side. Whatever later reads or removes from that key in the PUBREC/PUBREL/PUBCOMP handling still needs a look, to read from SetCache and remove only the matching entry. The clone must keep its sender channel, which is transient. A test should publish QoS 2 end to end and check that the publisher's publish call completes.